SplitterIterator casts its splitter to a separator strategy class with a cryptic one-letter name, `t`, imported from an unrelated package. That makes the separator-splitting path hard to read and maintain. The strategy should have a clear, descriptive name that lives alongside the iterator.

Right now SplitterIterator imports `fc.t` and, in its default branch, casts `this.splitter` to `t`. In that branch it reads the separator string `k` both to compute the last index where a whole separator still fits and, later, to advance past the separator (`separatorEnd = k.length() + end`). The logic is fine, but the name `t` says nothing, and the class sits outside `core.predicate` even though it only makes sense as a split strategy here. I'm giving the type a descriptive name and moving it into the same package, so the import goes away and both casts read as SeparatorSplitStrategy.

This is a rename and move only. The field `k` and the splitting arithmetic stay exactly as they are, so behaviour shouldn't change. Every other reference to the old class elsewhere in the project still needs a look and an update, including whoever constructs the strategy. Existing splitting tests should pass unchanged. A useful test would pin multi-character separators, including one that ends exactly at the end of the input, to confirm the offset handling holds.